Several one-argument lambda classes, DivStateUpdater among them, implement an unclear interface (ra3) and call an unclear null-check helper (q04.f). Readers cannot easily see their contract. They should plainly implement Kotlin's standard one-argument function interface and use the standard non-null parameter check.

DivStateUpdater extends AbstractLambda and implements ra3. Its invoke(Object) calls q04.f on the ignored argument with the name "$noName_0". It then applies paddings to the view through DimensionUtil.applyPaddings and returns a78.a. The call shape strongly suggests that ra3 is a one-argument function type and that q04.f is a non-null parameter check. Those names tell a reader nothing, though, and sibling classes mix several spellings for the same idea: OneArgFunction, RuntimeChecks.checkParameter, Intrinsics.f. I want to settle on kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, importing both.

I'll leave a78.a and AbstractLambda alone here. Changing them would widen the scope, and I'd first need to confirm what they resolve to. Other classes, such as GravityBinder and LetterSpacingUpdater, also move to kotlin.Unit or Lambda. Any caller that types these objects as ra3 still needs a look. A test should confirm that passing null to invoke still throws, with the "$noName_0" name in the message, and that the paddings still get applied.